Network reply handlers across the app compare statusCode against a bare 1 to detect success. Nothing explains what the number means, and each screen repeats it, so a reader has to guess, and any change to the success code would mean hunting down every copy. Success checks should read clearly and share one definition app-wide. Behaviour must not change.

In AccountActivity the NetBackData handler switches on statusCode for three replies: the account switch result, "Common/SSOLogin" and "v1/User.GetUserInfo". Each treats case 1 as success. For the switch result that means calling changeCurrentUser. SSOLogin then requests user info, and GetUserInfo shows "切换成功" before moving on. Many other handlers use the same bare literal, among them StudentListFragment, CourseFragment, XiuGaiMMAcitivty, QiNiuUpDown and WalletActivity, and some comments say "status 1". I want one named value, NET_BACK_OK, in the existing global Constant class, and I will import it wherever it is used. A Java switch case label needs a compile-time constant, so it has to be a static final int initialised to 1, not something computed at runtime. An enum would mean reworking how statusCode is set and read, which is more than this job needs.

Other cases such as the no-network branch keep their current values. I leave them alone for now and will check later whether they deserve names too. Case order and fall-through do not change, and neither do the braced case in AddClassActivity or the trailing comments like "// 反馈成功". I still need to find every file that matches on statusCode, not only the ones I already know. A quick test should assert that NET_BACK_OK equals 1, so success handling behaves the same as before.